The Room database implementation no longer fits the rest of the deposit code. The model now reaches the open deposit through a new queue-style data-access interface, which the deposit DAO implementation already provides. The database class still hands out the old deposit DAO type, under accessor names that no longer match the database's declared API. It also offers no way to wipe every table in one step, for example when a member signs out. The database should expose the queue interface and the history and store DAOs under matching names, and support clearing all tables.

Right now the database class keeps a volatile DepositDao field and returns it from depositDao(). It registers converters under DepositDao.class, and exposes depositItemDao() and depositHistoryDao() for the history DAO and the DepositStore. DepositDaoImpl now implements the CommandQueue interface instead, and DepositModel gets a CommandQueue and calls enqueueDeposit and removeDeposit on it. So the field type, the converter map key and the accessor all have to move to CommandQueue, and the accessor becomes commandQueue(). The other two accessors become historyDao() and depositStore(). Those names have to match the abstract methods on RDCDatabase, which I still need to check so the overrides line up. I also need to check every caller of the old accessor names, and drop the now-unused DepositDao import.

I am not introducing a separate adapter that wraps DepositDao in a CommandQueue. The implementation already is a CommandQueue, so retyping the cached instance is the direct route. The converter map only changes its key. The value still comes from DepositDaoImpl.getRequiredConverters(), and DepositStore still gets DepositItemDaoImpl.emptyClassList(). The field names stay as they are for now. The accessor bodies only read and assign them, so renaming them is not needed for this.

For clearing, I override clearAllTables the way Room expects. It asserts it is off the main thread, takes the writable database and begins a transaction. It sets PRAGMA defer_foreign_keys = TRUE so the order of the deletes cannot trip a foreign-key check partway through. Then it deletes from Deposit, DepositItem, DepositImage and DepositHistory and marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint. It issues VACUUM only when the connection is not inside a transaction, because VACUUM cannot run inside one. Callers on the main thread get the assertion rather than a silent block.

A test should pin down several things. First, after inserting a deposit with items, images and history, clearAllTables leaves all four tables empty. Second, calling it on the main thread fails. Third, commandQueue() returns the same instance on repeated calls. Fourth, enqueueDeposit followed by removeDeposit through commandQueue() round-trips a Deposit row. It should also check that the converter map is keyed by CommandQueue.class.